When the video preview screen goes to the background during playback and comes back, playback does not pick up where it left off. It should resume from the same position. Otherwise users lose their place in the video just by switching apps or turning off the screen.

Today onPause records whether the VideoView was playing into isAutoPause and then pauses it, all gated on isCanPlay. onResume calls binding.videoView.resume() when both flags are set. VideoView.resume() reopens the video rather than continuing a paused one, so playback probably restarts from the beginning, or the surface gets rebuilt and the position is lost. So the fix has two parts. I capture currentPosition in onPause, before calling pause(), and store it in a new field. In onResume I seekTo that position and then call start(), instead of calling resume().

The isCanPlay gate still applies. So if an error cleared isCanPlay, nothing is restored, which matches how the button and stop are gated. The position is only saved when isCanPlay is true. If the user had paused the video by hand, isAutoPause is false, and onResume leaves it paused. That is correct, although the position is still saved. One open question is whether seekTo works before the surface is recreated on a slow resume. That needs a check on a device.

A test should play to a nonzero position, send the activity through pause and resume, and assert that playback continues near that position, not from zero. It should also assert that a video paused by the user stays paused after resume.